Use-case tasks each publish results through a different, unclear member: an `m(...)` call on `resultLiveData`, a `resultLiveData()` accessor, `result`, `updateResult` or `publish`. Every task should publish and return through one common LiveData in the same way, so the code is easier to read and maintain.

In `GetBenefitListTask.doTask` I emit loading through `resultLiveData.m(...)`. The fetch callback then emits either `NoItemsException` for an empty list or success with the list, through the same call, and the method returns `resultLiveData`. It is unclear what `m` does or which thread it expects. Sibling tasks use different names for the same job. I'm moving all of them to the shared `liveData` with `postValue`, since it can be called from the fetch callback whatever thread that runs on. `ApplySortingGameItemTask` keeps a synchronous `value` set on purpose. The other tasks need the same rename, and `runAsync` becomes `onIoThread` where it is used. The `return@runAsync` labels left inside those blocks still need a look.

One edge case: `postValue` coalesces. If the callback posts its result before the main thread has delivered loading, observers may never see loading. That is probably acceptable here.

A test should pin down three things. An empty list yields an error with `NoItemsException`. A non-empty list yields success with exactly that list. The returned LiveData is the one the task posts to.